Change notification on data objects goes by several names: some call sites use notifyChange, others markChanged, and listener registration uses addFieldListener/removeFieldListener. Unify these under one consistent naming so the change-notification API reads the same everywhere and is easier to find and use.

In ClickListener, when the connection-mode toggle or the keep-screen-on toggle changes a setting in AppConfig, the code assigns the new value and then calls notifyChange with the matching ColumnKey (CurrConnMode or IsScreenOn). It only notifies when the value actually differs. Elsewhere, PrefHelper and NewsStory use notifyChange, while MelveTecRecord and QuoteItem use markChanged for the same purpose, and fragments register through addFieldListener/removeFieldListener. The inconsistency makes the API hard to follow. Since the data-source layer is being renamed to notifyChanged and addListener/removeListener, this file's two call sites must follow or they will stop compiling.

I'm keeping the behaviour the same. Only the method name changes, and the guard that skips notification when the value is unchanged stays as it is. I'm renaming rather than adding aliases, so no second spelling survives. The other call sites across the project probably still need a sweep too. A test should check that toggling each setting fires exactly one notification for its column, and none when the value is already set.